On an index such as SPX500, the stop loss and take profit that a position gets do not match the dollar amounts shown on its trade ticket. Only currency pairs like EUR/USD come out right. The change-stop-loss dialog for such a position also does not open at the loss the ticket's stop stands for. Separately, an order placed at market while the instrument is inactive (GOLD, for example) should keep the ticket's stop loss and take profit. Traders set their risk in dollars, so the rates the server receives must honour those amounts for every instrument type.

The trading-jobs tests only exercise stops on EUR/USD today. The open-position test checks that a EUR/USD position's stop loss and take profit equal the ticket's rates and sit on either side of the opening rate. The change-stop-loss test opens EUR/USD, steps the rate three clicks and compares it to the stored rate within 0.000001. Nothing covers an instrument whose rate is in the thousands and whose currencies differ from a plain pair, so the wrong amounts on indices go unnoticed.

The likely cause is in how the dollar amounts are turned into rates. Provider pairs built from instrument metadata set m_BuyCurrencyId and m_SellCurrencyId but probably leave m_nBuy and m_nSell unset. OpenTradeHelper copies m_nBuy and m_nSell straight into the trade's m_nForexTypeBuy and m_nForexTypeSell, whatever the direction. On top of that, RemoteParameters may never be told the account currency. Any conversion that depends on these fields can then price an index's dollar distance wrongly. I plan to fill m_nBuy and m_nSell from the instrument's currency IDs, to swap them for a sell (a sell buys the pair's second currency), and to set m_nCurrencyID to 1 at login, since accounts are held in US dollars. I could special-case indices in the rate calculation instead. But the conversion code already expects correct currency IDs, so feeding it the right inputs fixes every instrument type at once.

In the tests I want to assert on dollars, not on rates. A small helper, amountOf, reads a ticket widget's spinner_text and drops its leading character, probably the currency sign. For a buy on SPX500, (m_fInitRate − m_fStopLossRate) × GetUnits() should match the stop-loss amount, and (m_fTakeProfitRate − m_fInitRate) × GetUnits() the take-profit amount. The tolerance is a fiftieth of the amount, because the rate the position opens at can move from the one the ticket priced.

I am adding the index case to the existing open test. Its last check still looks for "EURUSD" in the texts, so I need to wait for the earlier "Position … opened." message to clear before opening the next ticket. Otherwise openAndWait could match the old message.

The change-stop-loss test moves to SPX500 and reads the stop-loss amount from the ticket first. The dialog's sl_number spinner should then start at minus that amount, within the same fiftieth. The rate comparisons for both stop loss and take profit loosen from 0.000001 to 0.001. An index rate in the thousands, parsed as a float from display text, cannot meet the old bound even when it is correct.

For the inactive-instrument case, the GOLD ticket's stop-loss and take-profit rates are read before pressing the positive button. The resulting entry order's m_fStopLossRate and m_fTakeProfitRate must match them within a thousandth of each value. This pins down that placing an order at market does not drop or recompute the stops. Taken together, the tests cover opening a position, editing its stops and placing an order, on a non-forex instrument.